The update checker always fetches its manifest from one fixed hard-coded address. That makes it impossible to point a build or test environment at a different gateway without editing code. It should read an optional gateway base URL from the system property "chenhua.gateway.url". When the property is set, the manifest should come from update.json under that base, with any trailing slashes trimmed. When it is not set, today's default stays. The update manager should also use the same coroutine scope and job types as the other presenters in the app.

Today UpdateManager builds manifestUrl as a fixed string in its constructor. Its coroutine work goes through a scope it gets from BuildersKt.getDispatchers(). The handle it keeps is a CoroutineJob, which checkForUpdate reads back as a Task to check isActive(). Other places, such as ShareCardPresenter, ShareCardAction and CommerceAccountActivity, are moving to kotlinx CoroutineScope and Job, created and launched through CoroutineLauncher. This class should follow the same pattern so that every job handle has one type and every scope comes from one factory.

For the URL, I read System.getProperty("chenhua.gateway.url"). If it is null, the existing default is kept unchanged. If it is set, I strip trailing slashes with replaceAll("/+$", "") and append "/update.json". Trimming first means a base given with or without a trailing slash, or with several, still yields exactly one separator. I don't validate the value beyond that. An empty string would give a bare "/update.json", and that edge is probably worth a look. I use a system property rather than a new constructor parameter because the constructor's callers don't change.

On the coroutine side, coroutineScope becomes a CoroutineScope from CoroutineLauncher.newScope(), and updateJob becomes a Job. The launch goes through CoroutineLauncher.launch with the same null context, UpdateChecker and flag 3 as before. The single-flight rule stays: a new check starts only when the previous job is null or inactive. A user-initiated repeat shows the "checking" toast. A silent repeat does nothing. Tests should cover three things: the URL with the property unset, set with trailing slashes, and set without them; that a second checkForUpdate while a job is active does not launch a new one; and that a non-silent call shows the status first.